The view lookups in the task details screen, and in several other activities and adapters, still cast every findViewById result to its concrete view type, for example the toolbar layout, text views, pager, tab layout and send button. These casts are redundant noise, trigger lint "redundant cast" warnings and make the binding blocks harder to read. The lookups should read as plain assignments with no change in behaviour.

In initView, OtherTaskDetailsActivity reads oid and limitTime from the intent and then binds its fields. statusLayout is already assigned without a cast, but ctlHomeBar, tvStatus, tvTime, vpHomePager, tbHomeTitle, title, imgCollect, imgReport, tlHomeTab and btnSendTask are each wrapped in an explicit cast such as (XCollapsingToolbarLayout) or (ShapeButton). findViewById is probably the generic form here, since the uncast statusLayout line already compiles. If so, the return type is inferred from the field, and each cast is only noise. I drop the casts and leave everything else alone. The same lookups, the ImmersionBar.setTitleBar call and the setOnScrimsListener registration all stay in the same order. The other choice would be view binding, which would mean touching layouts and every later field access, and that is far more than a cleanup calls for.

The same cleanup is needed in ResumeForwardedActivity, CompanyDetailsActivity, HeadhuntListActivity, EntryDetailsActivity and the ViewHolder in RechargeRecordAdapter, and probably in some other files too. The adapter's findViewById needs a look to confirm it is generic as well. One edge case: if a field's declared type were not what the layout actually holds, the cast error would still happen, and at the same place. The declared types don't change, so nothing new appears. No new test is needed. Compiling and quickly opening each screen is enough to show the lookups still resolve.